Our list adapters pass raw numbers like 30000, 30002 and 30005 to the item-click callback so the receiver can tell a row tap from a like, share or follow tap. Nobody can tell what these numbers mean, and adapters and receivers can quietly drift apart. We want each click kind to have one clear, shared name.

In JudgeAdapter the row's click listener calls getRecItemClick().onItemClick(position, item, 30000, holder), and only does so when a callback is set. Many sibling adapters do the same. Some add other literals for other actions: 30002 for attention, 30003 for like, 30004 for collect, 30005 for share and 30006 for detail. The receivers probably switch on these same literals, so a typo on either side fails silently. I'll reference named constants from a shared TagUtils class in the xdroidmvp kit package. That way every adapter and receiver uses one source, rather than each adapter declaring its own static fields.

The values must stay exactly as they are, so ITEM_CLICK has to equal 30000 and behaviour doesn't change. The receivers should switch to the same names too, which still needs a look. A small test should pin each constant to its old number.